The icon-button helper names its size arguments differently from one screen to the next: in some places the plain size argument means the icon and in others it means the outer click box. Callers guess wrong easily. I want one meaning for each argument everywhere, with icons and click targets keeping their current look and size.

In ActionRow, the Shuffle and More glyphs each pass iconSize = 26.dp and size = 40.dp. Here size is the outer box. Other call sites use size for the icon itself, and some use a separate box-size argument for the outer box. I'm settling on one scheme across the code base: size is always the icon and box is always the surrounding target. So these two calls become size = 26.dp and box = 40.dp.

The trap is a mechanical rename. If I only turn iconSize into size, the 40 dp value would either clash with it or end up as the icon size. Both numbers have to move to their new names so the icon stays 26 dp inside a 40 dp target. Nothing else in these calls changes. Shuffle still follows the enabled flag. More still passes no enabled flag, so it stays clickable when the row is disabled, and it still opens the menu at moreAt.below(). Other callers of Glyph need the same pass, probably in places I haven't checked yet, including any that pass a separate large flag. A quick check should confirm the rendered icon and target sizes here are unchanged.